In the YooKassa class, the flags that remember which network request was cut off by a connection loss are called scopeInterrupted and scope2Interrupted. The local holding the latest payment-status reply inside the polling loop is called temp. None of these names says what it tracks, so anyone reading the reconnect-retry logic has to trace back to find which flag belongs to the purchase and which to the status check. Please give them names that say what they hold. The class should behave exactly as it does now.

Today YooKassa keeps two private booleans, scopeInterrupted and scope2Interrupted. The first is set to true when makePurchase catches an IOException. The second is set when checkPaymentStatus catches one. When the connectivity callback sees the network return, it checks each flag, clears it, and calls the matching method again. The comment there notes that a failed retry sets its flag again. Inside checkPaymentStatus, a flow holds the latest response in a var named temp. It reads the status from it, emits a pair for "succeeded" or "canceled", and otherwise waits 1000 ms and polls again.

Nothing is broken. The issue is that "scope" and "scope2" do not describe what they stand for. The link between a flag and the method it retries shows up only in the reconnect block and the catch blocks. I'll rename them purchaseInterrupted and statusCheckInterrupted so each name matches the operation it guards. I'll rename temp to statusResponse, because it always holds the reply from currencyApi.checkPaymentStatus. I considered merging the two flags into one enum or a set of pending operations. That would change the structure of the retry logic, and a rename alone gets the readability without that risk.

All three are private or local, so the rename stays inside this class. I need to update every read and write together: the declarations, the clear-and-retry pair in the connectivity callback, each catch block, and the first assignment, loop read, both emits and reassignment of statusResponse. Missing one would not compile, which gives me a check. The ordering stays as it is, with each flag cleared before its retry so a new failure can set it again. The emitted strings and the delay do not change.

Since behaviour does not change, no new test is needed. Any existing test should still pin down three things. An IOException during purchase leads to one makePurchase retry on reconnect. An IOException during status polling leads to one checkPaymentStatus retry. Polling emits "Payment successful" or "Payment canceled" with the latest response string.